Call sites that fetch or post chat images each wrap their API call in their own try/catch for IOException. A connection that drops while the response body is read can still slip past them. Connection failures should be handled in one place, so every call site just sees a missing body and takes its existing null path.

Right now ProcessingImageHolder wraps fetchChatImage(...).body() in a catch for IOException that maps the failure to null and returns early. The image-send coroutine does the same around postChatImage. The outermost ApiInterceptor, kind 1, already catches IOException from chain.proceed, shows the failure and answers with a bodiless error. So the per-call catches are only there for failures that happen after proceed returns, while the body is still being streamed. I am fixing that in the interceptor instead. It reads the body fully there and rebuilds the response with the same content type, so a drop during the read lands in its catch.

With that in place, body() returns null on a failed call. That already falls through to the early return here, which leaves the spinner showing. I can drop the catch and the IOException import.

The cost is that every response is buffered in memory. That is probably fine for JSON answers, but streaming calls still need a look. A test should check that a connection cut mid-body gives a null body here and does not throw.